When location permission is missing or neither the network nor the GPS provider exists, ConnectionManager still holds on to the location manager as if updates were running, even though none were registered. It should only keep that reference when a location update request actually succeeds, so the rest of the class reflects reality.

The setup loop tries the network and GPS providers in turn. For each one it reads the last known location and calls requestLocationUpdates on the main looper. A SecurityException or IllegalArgumentException is caught and logged as a warning. If both providers fail, the method still returns with manager set. Other code probably treats a non-null manager as meaning updates are live, for example when it later removes the listener, so that state is misleading.

I'll track whether any request succeeded and clear manager when none did. This keeps the per-provider try/catch and the warnings as they are, rather than failing on the first exception. A provider whose last known location was read but whose request then threw still leaves locationInfo set, which is fine. I still need to check what the code that uses manager afterwards assumes. A test should cover both providers throwing (manager becomes null) and exactly one succeeding (manager is kept).